The shared tagged-callback class in androidx.core.view.inputmethod, and its twin in androidx.constraintlayout.core.state, go by the opaque name a_2. Call sites in ContentSource, the repositories, fragments and activities are hard to read. The class needs a descriptive name that says what it does, with every caller updated and behaviour left unchanged.

In ContentSource, the section mapper is built from androidx.core.view.inputmethod.a_2(repo, 11), and the onNext consumer for the second CallbackObserver is a_2(emitter, 1). The integer picks a branch inside the shared class. Several other callers use other tags: StatsCache uses 10, PlayersRepository 12, SeasonStatsRepository 13 and NewsListFragment 2. The name a_2 says nothing about that tag-dispatch role. A sibling class with the same name lives in androidx.constraintlayout.core.state. I'll rename both to TaggedDispatcher, which fits the existing TaggedDispatcher-style naming of TaskDispatcher.

This is a pure rename. The target objects, the tag numbers and the Rx chains all stay exactly as they are. Every reference has to move in one go, because a missed caller won't compile. That covers Kotlin and Java constructors, type declarations and the comment in NotificationPromptActivity. I keep the two packages distinct so that the two renamed classes don't collide. The build itself is the main check. A test should pin down that mapper tag 11 and consumer tag 1 still reach the same branches.